The room page no longer matches the shared base activity. The base class now exposes different lifecycle hooks for setting up views and for tearing down on destroy, so the room page's current overrides do not hook into anything and its setup and cleanup would not run. Separately, the room's flow collectors (at-user, show input, user info, gift notify, online count, mic state, mic user, mic count, clear messages, refresh room) have been consolidated and no longer take a second, always-null argument. The room page should build and behave exactly as before: same view setup, same cleanup order, same event handling.

Right now RoomActivity overrides onPageCreate(bundle) for its initial setup, which starts by dismissing the floating window when the full room page comes to the front. It overrides onPageDestroy() for teardown: it logs "RoomActivity[...] onDestroy call", records a DestroyLog, may close the floating-window room, then calls super, clears FLAG_KEEP_SCREEN_ON and calls releaseResources(). The base activity now uses onInitViews(bundle) and releaseEngines() for these two stages. If I leave the old names in place, the overrides will probably fail to compile as overrides. Worse, if the old methods still exist somewhere, the room's setup and cleanup would silently stop running. That means no keep-screen-on cleanup and no resource release.

The fix for the lifecycle part is a rename of both overrides, including the super call inside the teardown. I keep each body exactly as it is. The order in teardown matters: the floating-window decision reads whether the page is still running, so it stays before super.releaseEngines(). Clearing the screen flag and releaseResources() stay after super, as now. I leave the log text "onDestroy call" alone even though the method name changes. Log filters may depend on it, and it still describes when the method fires, assuming the base class calls releaseEngines from onDestroy. I should confirm that in the base class.

For the collectors, every call site in the room-exists branch passes (this, null). The second parameter carries nothing at these sites, and the collectors now take only the activity. I switch each of the ten call sites to the single-argument form. The imports from roomactions for those ten classes no longer apply. They now resolve without an explicit import, probably because they sit in the activity's own package, so I drop those import lines. The other roomactions imports, such as MicEmojiCollector, NewMsgCollector, OnlineUserCollector and RoomStateCollector, are untouched. Those collectors keep their current constructors.

I considered keeping a nullable second parameter with a default value so old call sites still compile. That would leave a dead parameter in ten classes and hide any call site that still passes something meaningful. Removing it outright makes the compiler find every caller. I also considered adding thin wrappers named onPageCreate and onPageDestroy that forward to the new hooks. That would give two entry points for the same stage and a risk of double teardown, so a plain rename is cleaner.

Edge cases are mostly about teardown. The path where the page is destroyed without finish(), with the floating window kept alive, must still behave the same under releaseEngines. The floating-window dismissal at the start of view setup must still happen before anything else in that method. The collectors only subscribe when MajlisCoreEngine.isRoomExists(), and that guard stays as it is. Any other activity or fragment built on BaseActivity also needs the same rename. Any other construction of these ten collectors elsewhere needs the null argument dropped too. The compiler should surface both.

For tests, I would check that opening the room hides a showing floating window, and that leaving it clears FLAG_KEEP_SCREEN_ON and calls releaseResources(). I would also check that destroy without finish keeps the floating room open while a normal finish closes it. A smoke check that at-user, show-input, mic-state, mic-user, mic-count, online-count, gift-notify, clear-message, refresh and user-info events still reach the UI would confirm the collectors are still wired.